TintTypedArray exposes only single-letter names (p, q, a, b, c, …) for its factory, its accessors and its fields. Tests and callers that read them cannot tell which accessor is which. Give it descriptive names that mirror TypedArray, so that code using it reads clearly and is easy to maintain.

TintTypedArray wraps a Context and a TypedArray. Its accessors mostly pass straight through to the wrapped array. The exception is c, which returns a ColorStateList: it prefers ContextCompat.getColorStateList for a nonzero resource id that resolves to non-null, and otherwise falls back to the array's own getColorStateList. Every member has an opaque name. In LibraryTest, a call like styled.g(1) against styled.h(1) says nothing about what is being checked. I am renaming each member after the TypedArray method it mirrors: obtainStyledAttributes (two overloads), getBoolean, getColor, getColorStateList, getDimension, getDrawable, getDrawableIfKnown, and so on. The fields become context, typedValue and wrapped.

Behaviour must not change, so the method bodies stay as they are apart from the field names. The two factories can share one name because their parameter lists differ. I still need to find and update every caller in the project. I also want to check that getDrawableIfKnown stays distinct from getDrawable. The existing test already pins the important cases: a color resource resolves through getColorStateList, the drawable index gives a non-null result from both drawable accessors, and getDrawableIfKnown returns null for an empty attribute set. Related test code such as HomeTest gets the same treatment, for example D becoming noticeText.